The tips page test that checks three tip cards of three different categories, that they open on tap, and that "Show other tips" gives a fresh set is flaky. It sometimes reads the cards while the page is between two picks, so it can see a mix of old and new categories or pass before the new pick has landed. The test should check the page only once it has settled: after the initial pick, and again after "Show other tips" once the new pick is shown. It must also confirm the three categories are distinct.

Today `shownCategories` walks the fixed list of six categories and runs a separate `onAllNodes` query for each one, keeping those that have a node inside a page. Because each category is fetched on its own, the result can span two different picks when the page refreshes during the loop. After tapping "Show other tips", the test waits until three "Tap to read" nodes exist and then checks that three categories are shown. But the old pick stays on screen until the new query finishes, so that wait is already satisfied. The checks can run against the old cards, the new cards, or a mix of both.

There is a second source of churn. The expected tips come from `rows()`, which is called only after the page has opened. That call probably triggers or waits on the database fill. If the page made its first pick before the fill finished, a second pick follows once the data arrives, and the test can read the cards in the middle of that switch. I plan to call `rows()` before launching the activity, so the data is already there when the page makes its first pick. The category lookup will then use that same captured list.

For the refresh I need a real signal that the query is done. Waiting for the categories to change will not work, because a random pick can legitimately repeat the same set. Waiting for the card count is what already fails. Room runs its queries on `ArchTaskExecutor`'s disk IO pool. I can install a delegate, a `DefaultTaskExecutor` subclass, that increments a counter in `executeOnDiskIO`. It decrements the counter in a `finally` around the runnable, so a throwing task still counts as finished. The test then waits until the counter reaches zero and calls `waitForIdle`, so Compose has recomposed with the result. The delegate is set in `@Before` after `forgetDatabase`, and it is reset to null in an `@After`, so other tests keep the default executor. Only disk IO is overridden; the main-thread methods stay as the default ones.

`shownCategories` should read everything in one fetch. I will build one matcher that ORs `hasText` over all categories and combines it with `inPage`. Then I map each node to the first entry of its `SemanticsProperties.Text`. That returns the categories in the order they appear. Duplicates are kept rather than collapsed, so a repeated category would show up as a failure.

There is an edge case in that counter: if the tap's query has not been submitted yet when the wait starts, the count may still read zero. The tap's `performClick` synchronizes with Compose, so the launch probably happens first, but I will keep `waitForIdle` and the card-count assertion after the wait as a backstop. Another point: the text of a tip could contain a category name exactly, which would add extra nodes. `hasText` matching is worth a look there, though with exact category titles it is probably fine.

The test should pin down the following. After the first load and after "Show other tips", exactly three cards say "Tap to read", and there are exactly three shown categories, all distinct; a small helper that asserts both the size and the distinct-set size covers this. Tapping a category expands exactly one of its tips and collapses it again. No assertion after the refresh should run before the Room work has drained.